SessionCompletedViewModel no longer builds against the current shared networking and data layer. It still calls `ApiClient.createService` and `DataController.instance`, reads the current user through `getCurrentUser()`, and refers to API interfaces under names the rest of the app no longer uses. Sibling view models such as SessionComparisonViewModel already use the current forms.

This class should use the same entry points as the others, so the module compiles and there is one consistent way to reach the API and local data. The screen's behaviour must stay exactly the same: loading, refresh, partner settings and comparison flows.

Today this view model talks to the backend and local store through older entry points. It builds the notes service with `ApiClient.createService(NotesApi::class.java)`. Every other call already goes through `ApiClient.retrofit.create(...)`, but against `UserSessionApi`, `UserApi` and `QuizAnswersApi`. Local data comes from `DataController.instance`, and the user comes from `getCurrentUser()`. The two fire-and-forget calls, `getUnreadSessionComparisons` and `fetchUserProfile`, go through `CallEnqueuer.enqueue(null, ...)`.

The neighbouring code shows what the shared layer now expects. SessionComparisonViewModel already calls `DataController.getInstance()` and uses `QuizAnswersApiService`. It queues null-handler calls through `androidx.recyclerview.widget.q_2.f`. In the same round of work it moves off `createService` to `retrofit.create` and reads `currentUser` as a property. So the cause is a naming and access mismatch, not a logic bug. This class was left on the old references, and I take them to be gone or going.

I could add shims instead: a `createService` wrapper, an `instance` accessor, or typealiases for the old API names. That would keep two spellings alive for the same thing, and the other view models are already being moved to the current form. So I update the references in place. `retrofit.create` replaces `createService`. The `*ApiService` interfaces from `quiz.remote`, `userremote` and `app.usersession.remote` replace the old imports. `getInstance()` replaces `instance`, `currentUser` replaces `getCurrentUser()`, and `q_2.f` replaces `CallEnqueuer.enqueue`. The name `q_2` is unclear, but it is what the comparison view model uses for the same null-handler enqueue, so I match it rather than invent something.

The risk is changing behaviour by accident, so I keep every control path as it is:
- The notes refresh still counts before the request and calls `populateView()` only when the new count is strictly greater.
- The shared loading flag is still cleared by whichever parallel call finishes first.
- `updatePartnerNotifications` still returns early when there is no current user. `currentUser` is nullable like the old getter, so `?: return` still applies.
- It still merges and repopulates only for a `UserResponse`.
- In the comparison flow, `markUserSessionSeen` still fires only when `hasAnsweredQuiz` is true. The local `sessions.remove(session.id.toInt())` still runs right after queueing, without waiting for the result.
- The analytics payloads read the same series and session fields.

This class already writes `object : WebserviceResponseHandlerNew` without a constructor call. Other files move from `WebserviceResponseHandlerNew()` to that form, which suggests the handler is now an interface. Those files are SessionComparisonViewModel, DeleteAccountViewModel, OrganizationCodeFragment, SessionActivateCoachFragment and WorkshopsViewModel. CommonMessageViewModel and MessageViewModel also switch `createService` to `retrofit.create`. I should search the rest of the project for remaining `createService`, `DataController.instance`, `getCurrentUser()` and `CallEnqueuer` uses before relying on a clean build. I also need to check that the renamed service interfaces keep the same method names and signatures this class calls.

A test should first pin down that the module compiles. Beyond that, with a faked DataController and API responses, it should check:
- `populateView` runs only when the notes count grows after the fetch.
- `updatePartnerNotifications` does nothing without a user and merges only a `UserResponse`.
- Mark-seen and the local session removal happen only when the quiz is answered.
- Loading is cleared on both the success and error paths.